PaymentSuccessfulSubcomponent and its builder extend e.b.a and e.b.a.a_2, types whose meaning is unclear. They should be declared against Dagger's AndroidInjector and AndroidInjector.Builder for PaymentSuccessfulFragment, matching the other fragment subcomponents, so the injection contract is readable and consistent.

Right now PaymentSuccessfulSubcomponent extends e.b.a<PaymentSuccessfulFragment>, and its nested PaymentSuccessfulSubcomponentBuilder extends e.b.a.a_2<PaymentSuccessfulFragment>. Those names say nothing about what they are. The same pair is being switched to dagger.android.AndroidInjector and AndroidInjector.Builder across the sibling subcomponents: TopUps, Voucher, Calendar, CallCredit, TopUpAmounts, BundlesProvider, BundleDetailsProvider, HomeContract and AgeVerificationFragmentSubcomponent. So this interface should follow.

I'll use the fully qualified dagger.android names in place, not an import. That matches the neighbouring payment subcomponents like TopUpsSubcomponent and VoucherSubcomponent. The Javadoc says the interface and the builder must both be typed on PaymentSuccessfulFragment, and that stays true. Only the supertypes change; the builder stays abstract and empty.

Anything still pointing at e.b.a for this fragment probably needs a look, such as the binding module and the app component. A compile of the Dagger graph should confirm that PaymentSuccessfulFragment can still be injected through this subcomponent.